In this test harness, pressing a node by its text only works reliably when the node's centre lies inside the window. A node whose centre is on screen but which is partly covered, for example tucked under a top or bottom bar, or cut off by a scrolling container, is not scrolled, and the touch lands at the centre of its full bounds. That point may be hidden or may hit something else. The press should only ever touch a part of the node that actually shows. Any node that does not show whole should first be scrolled toward the middle of the window.

Right now `press` lays out the view and takes `bounds(n)`. That is the node's box in root coordinates, computed with `localBoundingBoxOf(at, false)`, so nothing clips it. It then works out the vertical centre `y`. Only if `y` is below zero or above the view height does it walk up the parents to find a `ScrollBy` action. It scrolls by `y - height/2` and idles the looper in 100 ms steps, up to 20 times, until the centre is back inside. Then it touches the centre of the unclipped bounds. Whether the node is reachable is judged only by its centre against the window edges. That is the cause: a node under a bar, or clipped by a container that ends short of the window, passes the check, but its centre may not be what receives the touch.

A better test of visibility already exists. Layout coordinates can return the bounding box clipped by the ancestors. I'll make `bounds` take a flag for clipped or whole, and keep the one-argument form as the unclipped default so other callers keep working. The rule for scrolling then becomes "the clipped height is less than the whole height". That covers the fold and bars with one rule and needs no knowledge of where the bars are. The scroll amount stays the same, just expressed from the whole bounds: (top + bottom − height) / 2. The touch point moves to the centre of the clipped rect, so even if the scroll can't bring the whole node into view, the tap lands on a visible part.

Some edge cases. A node that is wholly clipped out probably gives a zero-height rect, which satisfies the condition and gets scrolled, and that is correct. If no scrollable parent exists, we fall through and tap the centre of whatever shows, which is no worse than before. The loop still stops after 20 frames. I only compare heights, so horizontal clipping won't trigger a scroll. I'll accept that, since the lists here scroll vertically and the tap still uses the clipped centre. I should check that `getHeight` on the clipped rect behaves when the clip is empty, but the comparison stays valid either way.

A test should press an item whose centre is inside the window but which sits under a bar or at a clipped list edge. It should check that the list scrolls and that the click reaches that item. It should also check that fully visible nodes are pressed without any scroll, and that nodes below the fold still get scrolled in as before.